The calendar-building code and the click handling around it are hard to read because several variables and one parameter have meaningless names. The day column, its layout parameters and each subject's layout parameters look like leftover scratch names. The click callback's last argument is called a generic "tag", or an unrelated "whatFrg" in the listener interface, when it really carries the subject's id. The Settings colour swatches have similarly vague names. The names should say what each thing is, so that the next person editing the schedule or the editor launch is not misled. Behaviour must not change.

In the loop over days, the code inflates `R.layout.calendar_column_day` into a `LinearLayout` named `ll3`. It gives that column `LayoutParams` named `ll2`, sized 150 dp by 900 dp, which is one dp per minute from 7:00 to 22:00. For each subject it builds another params object, `ll2_m`, with the subject's height and a top margin computed from `diferencia`. It adds the subject view to `ll3`, and finally adds `ll3` to `row`. None of these names tells a reader which object is the column and which is a single subject. The `2`/`3` suffixes even suggest a relationship that does not exist.

The click listener has the same problem. `onClick` in `MainActivity` takes `int tag`, prints it, and sends it to `Agregar` as the "id" extra. The interface `RecyclerViewClickListener` calls that parameter `whatFrg`, and its doc comment only echoes that name. The value is the subject's id, and the old comment even had to explain that "the tag carries the subject id." I still need to check the adapter's call site to confirm it passes `id_materia`, but everything here treats it that way.

I'll rename only, with no other changes. The column becomes `colDia`, its params `columnDayLayoutParams`, and the per-subject params `materiaParams`. The callback parameter becomes `materia_id`, in both the implementation and the interface, and the interface doc will name `id_materia`. The surrounding code already uses Spanish domain words (`dia`, `materia`, `salonTxt`, `diferencia`), so `colDia` and `materiaParams` fit that vocabulary. I considered pulling the column and subject construction into helper methods, which the repeated `convertDpToPixel(..., getApplicationContext())` calls invite. That would mix a structural change into what should be a safe rename, so I'm leaving it for later. In Settings, `bse` becomes `colorButtons`, and `getOnClickDoSomething` becomes `getOnClickSetColor`, because the listener it returns calls `config.setColor`.

Parameter names in Java are not part of a method's signature, so renaming `whatFrg` does not break any implementer, and implementations may still use other names. `getOnClickSetColor` is public, so I need to check the project for any other callers of `getOnClickDoSomething` before renaming it. The margin and height arithmetic, the `lastTime` bookkeeping and the comment about negative margins are left as they are.

The schedule grid should render the same, long-pressing a card should still open `Agregar` with the same id, and picking a swatch should still set the same colour index. A useful check is an instrumentation or Robolectric test that long-clicks a card and asserts the started intent's "id" extra equals that subject's id. Beyond that, the project just needs to compile.